Saving a collage never leads anywhere. The listener that waits for the media scanner ignores the handler it is given and does nothing when the scanner connects or finishes. The saved JPEG should be scanned into the gallery, and its path passed back so Save & Share can open it.

Right now the listener's constructor takes a `CollageActivity.ScanResultHandler` and drops it. Both `onMediaScannerConnected` and `onScanCompleted` are empty. So nothing starts a scan, and nothing reports one finishing. The collage screen writes its JPEG and then waits for a result that never comes.

I'll keep the shape the constructor already suggests rather than switch to the static `MediaScannerConnection.scanFile` with a callback, which other listeners use. The listener will store the handler and carry public `connection` and `path` fields. The caller, probably the collage save code, must set both before calling `connect()`. If either is left null, the callbacks fail, so that setup needs a check.

On connect, the listener scans `path` as "image/jpeg". On completion, it disconnects and posts a message with what 0 and the scanned path as obj. Going through the handler matters because `onScanCompleted` probably runs off the main thread, while opening the next activity belongs on it.

A test should pin down three things. The scan uses the given path and that MIME type. Completion disconnects the connection. The handler receives exactly one message carrying the scanned path.